The circle publish presenter and its Dagger factory call the CirclePublishUseCase dependency "publishTagUseCase", as if it published tags. It actually publishes circle posts: content, an activity id and a photo list. The misleading name confuses anyone reading or wiring this code. The dependency should be named for what it does, with no change in behaviour.

CirclePublishPresenter holds its CirclePublishUseCase in a field named publishTagUseCase. doPublish sets content, activity id and photo list on it, then executes it with a Subscriber of Id. onDestroy unsubscribes it. The "Tag" part is wrong for a use case that publishes circle content, so I am renaming it to publishUseCase everywhere it appears: the presenter's field and constructor parameter, and the calls in doPublish and onDestroy.

CirclePublishPresenter_Factory's field and the parameters of its constructor and create take their names from the presenter's constructor parameter. So they become publishUseCaseProvider, and get() passes publishUseCaseProvider.get() into the presenter. The factory is probably regenerated by Dagger, and regenerating it is the better route than hand-editing it, so the two cannot drift apart. The rename touches only names. Types, the constructor order and the call sequence stay the same, so nothing injected changes. A build that compiles the presenter together with the factory is enough to check this. I should still search for any other references to the old name.